In the contact picker, if the user reloads contacts or runs a search while the phone's contacts are still being read, the list ends up wrong: rows can be doubled or missing, ticks can point at the wrong contact, and adding the ticked contacts can store the wrong person. A reload or search during a read should settle on one clean, sorted list, and adding a ticked contact should store exactly that contact.

Today LoadContactsTask writes straight into the activity's allContacts and selectedStates from doInBackground, off the main thread. So a second load started by reload_contacts, or a search that reads those lists while a read is still running, sees half-filled or doubled lists. When onPostExecute sorts allContacts, it may also be sorting a list another task is still appending to. My fix gives each task its own contacts and states lists. onPostExecute, on the main thread, sorts them and swaps them into the activity in one step. It also clears filteredIndexes, because the new adapter shows every contact and positions index allContacts again. I prefer this over locking or cancelling the earlier task: the last task to finish simply wins, and no shared list is ever mutated from the background. I also close the cursor on the branch that currently skips it. The comment in onCreate needs rewording, since initViews now only provides the views the task hands its lists to.

The test in ContactPickerTest should pin down the race. It queues the background reads with ShadowPausedAsyncTask.overrideExecutor, then triggers a reload and a search for "Carol" before running them. After the reads run and the looper is idle, the rows should be exactly Alice, Bob, Carol and Dave, with no doubles. Ticking Carol and adding should store Carol alongside the earlier Bob and Dave.